The login session check still writes its debug messages through the old logger registry, while the rest of the app is moving to the shared logging module's single sink collection. The result is two separate logging front-ends: debug output from this component may not reach the sinks everyone else uses. It should log through the shared facility. Its messages and its Debug-level filtering should stay as they are.

Right now CheckSessionCookie logs in three places. It logs when the user is already logged in, when the user is not, and when it checks the session cookie after the one-second delay. Each time it pulls `Loggers.registry.values`, keeps the entries whose `minLevel()` is at or below `LogLevel.Debug`, and calls `debug` on each with the "GrokLoginComponent" tag. Other components, such as GrokConfigManager, the conversation component and the model selector view model, are being switched to `logging.Logger.sinks` with a `level()` accessor. This class should follow the same convention so that every debug line reaches one set of sinks.

This is a mechanical swap: change the import to `logging.Logger` and replace `Loggers.registry`/`minLevel()` with `Logger.sinks`/`level()` at all three sites. I could add a shared helper for the repeated filter-then-loop pattern, but the neighbouring files keep the inline form, so I'll keep it for consistency. The `<=` comparison, the tag, the message text and the null third argument all stay the same. Afterwards I should search for any remaining uses of the old registry. A test should check that a sink at Debug receives each of the three messages and that a sink above Debug receives none.